When the app's video adapter reports a player event such as buffering, or a volume change, connected phone senders should see it as a buffering state and a volume level. No test pins down this app-to-sender path, so a break there could go unnoticed.

The playback tests already cover commands going from the phone to the app adapter, such as start switching a playing video. They do not cover the reverse path. I want a test that attaches a recording adapter with setVideoAdapter(activity, video, adapter) and then drives its own listeners. It calls onBufferingEvent on the video status listener and onVolumeChanged(0.25f) on the volume status listener. Going through the adapter's listeners, rather than faking messages, exercises the code an integrating app actually calls.

Attaching the adapter probably sends an initial vstatus with st set to "UNKNOWN". So the wait for the buffering status must use a predicate that skips messages whose state is "UNKNOWN", not just take the first vstatus. Otherwise the test may fail or flake depending on message order. The test then asserts that st is "BUFFERING". For volume, the float 0.25 is read back as a double "level" on the "volume" message, so I compare it with a small tolerance of 0.001 rather than exact equality.